The connection-check alarm code in ChatService is hard to follow. The AlarmManager used to cancel the pending check is called `sender`. The PendingIntent that schedules the next check is called `sender1`. Someone reading it can easily mix up the service handle with the intent, or assume the two are related. I want these variables to have names that say what they hold. Behaviour must not change: the same alarm is still cancelled and the same five-minute check is still scheduled. The aim is code that is safer to maintain later.

Right now the block gets an AlarmManager into a local named `sender`. It builds a PendingIntent for the CHECK_CHAT_CONNECTION action with request code 0 and calls `sender.cancel(broadcast)` if the intent is non-null. Then it gets a second AlarmManager as `am`, builds another PendingIntent called `sender1` with the same action, request code and flags, and schedules it with `am.set(AlarmManager.ELAPSED_REALTIME, ...)` five minutes out. The existing comment stresses that the action and request code must match for the cancel to hit. So the names matter for readers. `sender` is actually a manager, and `sender1` is a numbered leftover that says nothing.

I will rename `sender` to `alarmManager` and `sender1` to `nextCheck`, and keep everything else as it is. The two AlarmManager lookups could be merged into one, and the duplicated Intent construction could be shared. But merging touches control flow near the null check, and the job is a pure rename. I am leaving the structure alone. The log text "sender == null" still says `sender`. It describes the PendingIntent being null, so I will probably leave the message as it is rather than change log output.

This is part of a wider cleanup of numbered or misleading locals elsewhere in the project, such as `cancelable1`, `intent1` and `response1`. Each of those is a local or parameter rename and should not affect callers, though I still need to check any other call sites. There is nothing new to test. The existing behaviour should hold: cancel with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then a reschedule about five minutes ahead on elapsed realtime.